When weather pages refresh their cities, every page broadcasts the weather-update announcement with its own city id, including pages the user is not looking at. The weather screen then jumps to whichever city was announced. Only the page actually on screen should announce its city, so the screen stays put.

Right now, when a page's city changes, WeatherFragment posts MSG_CITY_CHANGED to its handler. It then always sends the "com.draverix.calendar.weather.action.weather.update" broadcast with the cityid extra, scoped to our package. The weather screen reacts to that broadcast by moving to the announced city. With a ViewPager probably keeping neighbouring pages alive, an offscreen fragment refreshing can pull the user to a page they never chose. I'll gate only the broadcast on getUserVisibleHint(). The handler message and the CityStore.getCityWeather lookup still run for every page, so the page's own data updates the same way. I'm deliberately not touching the receiver side: the announcement itself is what's wrong when it comes from an unseen page.

Tests in WeatherActivityTest add a city, and its page refreshes asynchronously and announces it. That broadcast could land after the test ends and leak into the next one. So the tests should wait until a broadcast carrying the new cityid ("892", and "2" in the drawer test) has been sent before moving on. A test could also check that a hidden page's refresh sends no broadcast.